This playlist manager service still calls into the old playlist and audio service API, which has since been reworked, so it no longer builds against the current classes. It refers to the playlist's name rather than its title, to an older loader type with its old method and field names, and to an old notification call on the audio service. I want the service to work with the current API while behaving exactly as it does now. It should load, age-check, expand, save and cancel playlists, report the same statuses and send the same broadcasts.

Right now the service holds a volatile Playlist.PlaylistLoader in one field and a Playlist.PlaylistExpander in another. Both are stored so that onStartCommand and onDestroy can cancel them from the main thread. loadPlaylist builds a loader and calls readFile. It bails out if the read was cancelled or failed. It then compares the current time, taken before the read, against fileTimestamp, and treats a negative difference, or one above maxAgeMilliseconds, as STALE. Otherwise it calls buildPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. savePlaylist sets SAVING, builds a loader around the playlist and calls writeFile. The expansion path passes currentPlaylist.name into the expander.

The problem is that the Playlist class now has a different shape. It keeps the display string in title; there is no name field. The sibling manager already declares its loader as Playlist.FileHandler, so the file reader and writer now probably live under that type. This service is left pointing at members that no longer exist. The fix is to rename every use to the current API and change no logic. The loader field and both constructions become Playlist.FileHandler. readFile, writeFile, fileTimestamp and buildPlaylist become read, write, lastModified and toPlaylist. The CANCELLED state is reached through FileHandler.State. The audio service call becomes AudioService.cachePlaylist. The expander gets currentPlaylist.title.

I could add an adapter or keep wrapper methods with the old names on the new types. That would leave two vocabularies for the same operations, and the sibling manager has already moved to the new names. Renaming at the call sites keeps both managers aligned, and I will check Playlist.FileHandler directly to confirm the exact member names and their signatures.

The cancel checks need the most care. onDestroy currently cancels the loader if isReading() or isWriting() is true, and only when status is not SAVING. With the new handler, the question becomes whether it is pending or running, so the check becomes isPending() || isRunning(). I need to confirm that this pair covers both a read and a write in progress, because otherwise a load could keep running after the service is destroyed. The SAVING guard stays as it is, so a save still finishes after shutdown. On the expander side, isQueued() becomes isPending(); isRunning() and cancel() keep their names. The ACTION_CANCEL branch in onStartCommand assigns the state directly, so the handler's state field must still be writable from here.

The age check must keep its meaning. diffTime is still currTime minus the file's modification time, captured before the read. A timestamp in the future still gives a negative difference and so STALE. A maxAgeMilliseconds of zero or less still skips the check. The FileNotFoundException catch still comes before IOException, so a missing file reports NOT_FOUND. One assumption to verify is that lastModified is in the same milliseconds-since-epoch unit as System.currentTimeMillis(). If it is not, every file would look stale or fresh by mistake. I also need to check that cachePlaylist does what notifyPlaylistLoaded did for listeners, and whether anything else relied on the old notification.

Tests should pin down the paths that depend on the renamed members. A fresh file should give FRESH with the playlist cached. A file older than the max age, and one stamped in the future, should each give STALE. A missing file should give NOT_FOUND. A save should give SAVED and send ACTION_PLAYLIST_SAVED. An expansion should carry the playlist's title into the expander. A cancel during a load, and onDestroy during a load, should both leave the handler CANCELLED, while onDestroy during a save leaves the handler's state unchanged.